The Javadoc on our Robolectric test classes and test methods opens with tracker references like "Issue 10 jobs 20-22:" or "Issue 18 job 1:". Those numbers mean nothing to someone reading the tests. The doc comments should just say what each test covers, so they stay clear and don't depend on an old issue numbering.

In FollowPlanTest, the class comment and several test-method comments start with an issue-and-job prefix before the actual description. Examples are "Issue 10 jobs 20-22", "Issue 18 job 1", "Issue 21 job 2" and "Issue 18 job 2". Many sibling test classes do the same thing: ScreenRecordTest, AssessScaleTest, the inquiry and prescription tests, the remote-programming tests and RegisterGateTest. The description after the colon already says what the test covers, so the prefix only adds a reference a reader can't follow. I'll drop the prefix and capitalise the first word of the sentence that remains. In one place the reference sits at the end, ScreenOperationTest's "; issue 17 job 3". There I remove it too, which leaves a clean sentence.

I'm leaving the screenshot names passed to Screens.shot unchanged, such as "issue18-1-saved-plan" and "issue21-2-copied-diary-plan". They are file identifiers, and other tooling or stored images probably depend on them, so renaming them is a separate decision. Nothing about the test logic changes, including annotations, fixtures and assertions. No new test is needed, because this only edits comments. The check is that the suite still compiles and passes, and that a search of the test sources finds no "Issue N job" prefixes left in doc comments.